Declining an order while a sync is running loses the decline. The sync uploads the sale's movement as it was before the decline. It then marks that movement synced and stores the server's copy over the local cancel. The order ends up as a plain sale, and the cancel never reaches the server. The UI test currently has to wait for the list's sync to finish before declining, just to avoid this. A decline made at any moment should survive the sync and go out with the next one.

Today, when the upload in ListSyncHandler succeeds, it passes the movement ids to remote.persistAll. That marks every one of those rows synced no matter what happened to them during the request. clearAndSend then hands the pulled list to remote.updateAll, which writes the server's rows in unconditionally. If storeBatch marks the order's movements CANCEL while the POST is in flight, the first step hides that change from the next sync. The second step overwrites the CANCEL with the server's EXPENDITURE. ShopDayTest works around this with a settle on SyncStatus.IN_PROGRESS before clicking "Cancel order".

I want both steps to respect local changes. On the upload side, a row should be marked synced only if it has not changed since it was read: the update sets synced_at to the sent updatedAt only WHERE updated_at still equals it. A decline bumps updated_at, so that row stays pending. On the pull side, I skip any movement that is currently among those waiting to be synchronized. The check and the write (deleteWelriZa) sit in one transaction, so a decline arriving mid-save waits rather than being clobbered. The save returns the rows it actually stored, so clearAndSend marks only those as synced.

I could just hold a lock to stop declines during sync, but that blocks the user. I could drop pulled rows by timestamp comparison, but checking whether they are among those waiting to be synchronized is exact and cheap. The ItemStorage interface needs two new methods, implemented in ItemRepository on the IO dispatcher. The ShopDayTest workaround can then go. A test should seed a sale and fire the cancel from inside the POST handler, then have the pull return the old EXPENDITURE. It should assert that the sync still ends SYNCED and that the stored operation is CANCEL.